The preview test for the ADAS camera validation screen checks that the screen switch turns the picture to landscape. It does not check what happens when the phone itself rotates, or that the back image returns to portrait. Cover both, so that regressions in orientation handling are caught.

Right now the test taps iv_screen_switch and asserts that the preview requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then moves straight on to adding a rear Device and notifying the device manager. So nothing checks that a real rotation keeps the same preview on screen with landscape still requested. Nothing checks that iv_back_action, the back image at the top left, sends the preview back to portrait rather than leaving it. I want to pin down both of those.

I'll simulate the rotation with RuntimeEnvironment.setQualifiers("+land") and then call configurationChange on the `shown` controller with the application's current configuration. After that I assert that shown.get() is still the same preview and that it still requests sensor landscape. Next I tap iv_back_action and expect SCREEN_ORIENTATION_PORTRAIT. Afterwards I have to restore "+port" and push another configuration change. Otherwise the rear-camera steps that follow would run in a landscape configuration and could fail for reasons that have nothing to do with them.